The "select date range" button on the activity chart opens a picker, but picking a range never changes the chart. The chart always shows the average bpm per day for the last seven days. When a user picks a range, the chart should redraw with the stored readings for the dates in that range. It should use the same per-day averaging the seven-day view uses now, and readings outside the range should be left out. The opening view should look as it does today. Without this, users cannot look back at older measurements, and the button does nothing useful.

Today `onCreateView` does everything in one place. It builds `timeLineDates` for the last seven days and opens `MeasurementDatabase` with the context from `R()`. It walks `readAll()`, keeping `categories` and `hashToStringDastse` as state between iterations. Readings whose date is in the timeline get averaged with any value already stored for that date, and other readings are dropped. The resulting `categories` array becomes the `d` of a single `n4_2` series, and then `chartView.a` draws it. The fragment already passes itself, the model and the timeline list to `DateRangeClickListener`. But the listener has no way to recompute the values: the averaging is locked inside `onCreateView` and tied to the fragment's own context call.

I could copy the loop into the listener, but then two copies of the averaging rule would drift apart. Instead I'll pull the read-and-average step out into a public static method. It takes a `Context` and the list of timeline dates and returns the value array. `onCreateView` calls it with `requireContext()` to fill the series. The listener can rebuild the timeline from the picked range, call the same method with `fragment.requireContext()`, assign the result to `model.series[0].d` and redraw through `fragment.chartView`. Keeping it static and parameterised by the timeline means the listener doesn't need any fragment state beyond a context. It also means the series setup can move after the method call with nothing else changing. I'll update the source comment to say "outside the timeline" rather than "last seven days", since the rule now applies to any range. The imports also need to follow the database and model classes into the `core` package.

There are some edge cases. The values come out one per date in `readAll` order, which is id order, and not in the order of the timeline dates. Dates with no readings probably produce no entry at all, so a range with no stored data yields an empty array. The chart view appears to cope with an empty series, but that is worth confirming. The listener clears and refills the same `timeline` list the fragment passed in, so the method must not keep a reference to it.

A test should store a few readings, including two on the same date and one outside the range. It should check that the method returns the averaged value for the shared date and leaves out the out-of-range reading. It should also check that the initial seven-day chart gets the same values as before, and that a second call with a different timeline gives values for only those dates.